VehicleHealthCacheUtil still depends on the vehicle-health package's own cache timestamp provider. The vehicle alerts side keeps its own timestamp store, so two separate records of the same cache time can drift. The util, and its injection factory, should read and write through the shared vehicle alerts timestamp store.

Right now VehicleHealthCacheUtil takes a TimeProvider and a VehicleHealthCacheTimeStampProvider in its constructor and keeps both as public final fields. It compares the current time against the stored timestamp, using TimeUnit for the conversion. The dependency I want is app.ui.VehicleAlertsTimestampStore. It is probably meant to be the single place where this timestamp lives. Putting a wrapper around the old provider would just keep two sources of truth, so I would rather change the dependency type directly.

I'll swap the import, the field type and the constructor parameter type, and keep the field name vehicleHealthCacheTimeStampProvider so nothing that reads the field needs to change. VehicleHealthCacheUtil_Factory also has to move over: its Provider field, its constructor, create and newInstance all need the new type. I still need to check that VehicleAlertsTimestampStore offers the methods the util calls, and that something in the graph binds it. A test should confirm that cache-validity decisions come out the same for timestamps at the expiry boundary and on either side of it.